In the NotifRepoImpl paging block, the local names `list1` and `z` say nothing about what they hold, which makes the slicing of notifications into pages of six hard to follow. Give them descriptive names so the code is easier to maintain, and keep the behaviour exactly as it is.

Inside the flatMap, the code takes the fetched `NotifItemModel` list and, when it is not empty and `page` is not null, slices out one page. The start index is `(z-1)*6` when `z>1` and 0 otherwise, capped at `it.size` by `minOf`. The end index is `z*6`, or `it.size` if the list is shorter than that. Each model in the slice then goes through `notifItemModelMapper.toOutput` into `list`. The logic holds up; the trouble is that `list1` and `z` force a reader to reconstruct what they mean. I am renaming them to `pageItems` and `pageNumber`.

I am deliberately not touching the arithmetic, including the odd case where a page of zero or less still gives start 0. Changing that would be a behaviour change and does not belong in a rename. Both names are local to this lambda, so nothing else depends on them. Tests for page slicing, such as a first page, a partial last page, and a page past the end giving an empty list, should still pass unchanged.